The cached-services DAO test seeds its row with a hand-written SQL insert that uses empty permissions. So it never checks how a service row is written through the DAO, and it never checks that non-empty permissions survive a write and read-back. The test should store a real service entity, with permissions, the way the app does, and confirm it reads back unchanged.

Today cachedServicesAreReadThroughTheDao runs a raw INSERT with nine literal values inside performBlocking, with '{}' for permissions. It then compares getServices() against a ServiceEntity built with an empty NDServicePermissions(). That only exercises the read side. The column order and the permissions serialization live twice, once in the SQL string and once in the entity. A mismatch in how bindService writes permissions would go unnoticed. The DAO is gaining an insertAdapter, an EntityInsertAdapter that binds through bindService. bindService loses its internal modifier so the dao package can call it.

I will build the expected entity first, with NDServicePermissions(listOf("gps")), so the permissions are non-trivial. I will insert it with db.serviceDao().insertAdapter.insert(it, expected) inside performBlocking, using the connection it hands me, and drop the execSQL import. The test then pins the round trip: what the adapter writes is exactly what getServices() decodes. That includes the enum status, the null optional fields, the isRedirected flag and the permission list.